The circle detail test only checks that the server's page loads into the web view for circle 801. Liking a circle from that screen and opening its comments are not tested. Extend it so that, with a logged-in user, tapping the like button bumps the count from "被赞10次" to "被赞11次", records the like locally, and sends it to the server. Tapping the comment info should open the circle's comment screen.

Today circleDetailShowsTheServersPage opens CircleDetailFragment for circle 801 with "被赞10次". It waits for server call 21 with that id and checks that the WebView loaded server.getUrl() + "/web/circle1.html". It never logs in, so nothing tests the like path, which probably needs a user id. The cheapest fix is to grow this test instead of writing a separate one, since the fragment is already open and loaded. I rename it circleDetailShowsTheServersPageAndIsLiked and call Environment.login(999, "ann", "token999", "") first. Login has to come before open, because the fragment probably reads the account when it is created.

After the page check, clicking game_layout_zan_circle should make the screen show "被赞11次" straight away, before the server answers. ZanOperator.getInstance().isZanned(999, 801) should then return 1. Server call 22 should arrive carrying id 801; I give it a 5000 wait because it is probably sent in the background. Clicking game_layout_comment_info, then GameScreens.idle(), should leave a CircleCommentFragment as Screens.top(). That needs imports for Environment, ZanOperator and CircleCommentFragment. A possible trap is like state left in the local db from another test, which could break the 10→11 count. The fixed user 999 probably keeps this run separate from the 501 logins in the mine tests.